The class that intercepts gamepad input is hard to read because many locals and parameters have cryptic abbreviated names: `aC`, `bs`, `kl`, `con_l`, `URLAfter`, `supportHID_localint`, `rel`, `obj`, `m`, `jo` and `jot`. A few methods also store a value in a temporary only to return it on the next line. Please give these names that say what they hold and drop the pointless temporaries. Behaviour must stay exactly the same, and every public method name and signature type must be kept so existing callers and integrations keep working.

The public methods are fine. The trouble is in the locals and parameter names inside them. `setAutoConnect(boolean aC)` hides a plain flag behind a two-letter name. `xorEncode` uses `bs`, `kl` and `con_l` for the output bytes, the key length and the content length. The stats thread calls its fallback endpoint `URLAfter` and passes it to `HttpUtil.statsUrl`. `checkSupport` reads the preference into `supportHID_localint`, which is a boolean despite the suffix. The status response's reconnect limit lands in `rel`. In `SetTouchMode` and `addG5Btn`, `m` means a mode in one place and a manager in another, and `jo`/`jot` give no hint that they feed `setRightjoystickratio` and `setJit`.

I'll rename each one after what it carries. That gives `autoConnect`, `bytes`/`keyLength`/`length`, `defaultUrl`, `supportHID`, `reconnectLimit`, and `mode` or `manager` depending on the method. The device-list loops in the gamesir check get `entry` for each JSON element. For the G5 button parameters I'll use `rightJoystickRatio` and `jit` so they line up with the setters they feed, and I'll apply the same names to both overloads, including the int overload that forwards an ordinal. Java parameter names aren't part of the call signature, so callers are unaffected. I'm deliberately keeping method names like `SetTouchMode`, `SetDebug` and the lowercase `setRightjoystickratio` call as they are, because renaming public API would break integrators and goes beyond a readability pass.

Two methods carry dead temporaries. `getAppLabel` initialises `appLabel` to "", assigns the cast label to it, then returns it. Returning the cast expression directly behaves the same: if the lookup left `ai` null or anything throws, control still reaches the outer catch and yields "". `onKeyDown` sets `ret` to null, assigns `findComposite(...)` to it and returns it. Returning the call directly keeps the same order: `buttonStates[index]` is OR-ed with the button value first, then looked up.

The edge cases come down to not changing semantics by accident. The new `length` in `xorEncode` is a plain local and shadows nothing relevant. The loop still runs `i` from 0 while `i < length`, and it still indexes the key with `i % keyLength`. The Base64 call still uses `NO_WRAP`. In the anonymous `Runnable`, `defaultUrl` is local to `run()`, so it can't collide with fields, and `postData_` and the timeouts stay untouched. All string keys stay byte-for-byte identical: the JSON fields "limit_reconnect", "driveName", "pid", "vid" and "gamesirList", and the preference keys "gamesir_supportHID" and "GAMESIR_CHECK_LIMIT". The existing comments, like the ordinal note in `SetTouchMode(int)`, need their wording updated to use the new parameter name.

Nothing outside this class should need to change, since only locals, parameter names and method bodies are touched. Still, any reflection-based or documentation tooling that reads parameter names is worth a quick look, in case something surfaces `jo`/`jot` to users.

A test should pin down that behaviour is unchanged. It should check that `xorEncode` yields the same Base64 for a fixed content and password, including a password shorter than the content so the modulo wraps. `onKeyDown` should return the composite for the accumulated mask, for example value 1 held then value 2 pressed giving mask 3. `getAppLabel` should return "" when the package lookup fails. `addG5Btn(int, ...)` should forward the right enum constant and pass the ratio and jit values to the matching setters. `SetTouchMode(int)` should still throw on an out-of-range ordinal.